When a sign-in succeeds but the session's settings cannot be read, the progress spinner stays on screen over the error message. Also, some failures in the sign-in response handling fail silently with only a debug log. Users should always see the spinner close and get an error message.

In onSuccess, reading session.getResponse().getSession_data().getSettings().hasFacebook() sits inside a try. Its catch shows a Crouton alert and returns, but never dismisses barProgressDialog. The comment above it even describes the spinner staying up in that case. The user ends up stuck behind a modal spinner. The fix is to dismiss barProgressDialog in that catch before showing the Crouton, and to reword the comment so it matches. I am keeping the early return rather than restructuring the flow, so the change stays narrow.

Further down, a catch only logs "FRED"/"TAO", while the sibling else branch shows the toast "Ocorreu um erro, tente mais tarde". I will show that same toast in the catch so both failure paths look the same to the user. RegistrationActivity has the same silent catches and needs the same treatment. A test should force the settings lookup to throw and check that the dialog is gone and the alert is displayed.